The in-app browser screen is out of step with the rest of the app. It calls loading-dialog helpers and event-bus methods by names the other screens no longer use, so it probably does not build against the shared base activity. Bring it in line with the other screens without changing what the user sees. The loading dialog should still appear when a page starts loading or an image upload begins, and close when the page finishes, a link is overridden, or the upload answer arrives. Upload results must still reach the page.

Today the browser activity calls `showLoading` and `dismissLoading` in several places: `onCreate`, `onPageStarted`, `shouldOverrideUrlLoading`, `onPageFinished`, `uploadImage` and the `FileUploadResponse` handler. It reaches the event bus through `EventBus.a().a(this)` and `EventBus.a().d(this)`, names whose meaning is unclear. The other screens changing alongside it, and the new select activities, use `showLoadingDialog`, `dismissLoadingDialog`, and `EventBus.getDefault().register/unregister`. The live-image screen even drops its own `dismissUploading` for the shared one. The cause is a simple naming mismatch with `LinkedBeActivity` and the bus API, so I rename the calls rather than add aliases to the base class. Aliases would leave two names for one behaviour and keep the unclear bus accessors alive.

Each call keeps its place, and every string resource and ordering stays as it is. The bus is still registered at the end of `onCreate` and unregistered in `onDestroy` after the web view is cleared and destroyed. The early `dismissLoadingDialog` in `onCreate` runs before anything has been shown, so I should confirm the base helper tolerates a missing dialog. `Log.d(TAG, …)` needs a `TAG` to resolve. The base class now exposes a protected `TAG`, but whether this class declares its own still needs a look. `ShareDialogFragment extends o` also has an unclear superclass name that I should check compiles. It is outside this fix, though.

A test should pin down the following. Starting a page load shows the dialog, and finishing it or overriding a URL hides it. `uploadImage` shows the dialog, and a `FileUploadResponse` carrying `UPLOAD_TOKEN` hides it. When `errcode` is 0, that response also calls `getImageCallback` with the response as JSON. A response with another token leaves the dialog alone. After `onDestroy`, no event reaches the activity.